Several screens in the app toggle view visibility by passing bare numbers such as 0 and 8 to setVisibility. The subscription main screen's loading, list, error and empty states are one example. Readers have to remember which number means visible, hidden or gone, and some spots carry comments just to explain it. That makes the state-switching logic hard to review and easy to get wrong. These calls should read clearly as visible, invisible or gone. What each screen shows in each state must not change.

In this fragment, showLoading, showList, showError and showEmpty each set loadingView, listView, emptyView and bottomBar with literal 0 or 8. The view setup also sets bottomBar with a literal. The behaviour is intentional. Loading hides the bottom bar. The list, error and empty states show it, so the reminder switches stay reachable on the empty and error screens. The literals hide that intent: checking that showError keeps bottomBar visible means mentally decoding 0. In the other files touched alongside, a comment like "0 is VISIBLE and 8 is GONE" exists only to make up for this.

The fix is to use Android's own View.VISIBLE, View.GONE and View.INVISIBLE constants, which hold exactly 0, 8 and 4. That makes this purely a readability change with no change in behaviour. I considered adding small helper methods such as show and hide, or a state enum that drives every view. Those would add new surface, and they would not remove the literals elsewhere in the project. The platform constants are what any Android reader expects. The fragment already works with View objects, so View is probably already imported, but I should confirm the import before building.

I'll replace the calls inside the four state methods and the initial bottomBar setup. The remind_option_container line in the setup still uses a 0/8 ternary on FxUtils.hasRemindFeature(). It still needs a look, and converting it would be consistent. The same sweep runs across other files, including RewardAdapter, FxInforTabFragment, MyFriendsFragment and CommonErrorControllerView. There the getVisibility() comparison in MyFriendsFragment also switches to View.VISIBLE, and comments that only translated numbers can go. FxInforTabFragment's richText ternary with 0 : 4 is another leftover worth checking.

Since the values are identical, a test should pin down that the visible states are unchanged. After showLoading, only loadingView should be visible, with bottomBar and emptyView gone. After showList, listView and bottomBar should be visible. After showError and showEmpty, listView and loadingView should be gone and bottomBar visible, with emptyView visible only in the empty state.